When the Bigo native ad's assets fail to be wrapped and rendered in the deferred scheduled step, the exception escapes the scheduled task and the ad never reports its outcome. Such failures should instead be reported as a load failure, so the mediation flow moves on instead of hanging or crashing.

Today, once the Bigo ad arrives, the adapter stores it, registers itself as the interaction listener and schedules `androidx.activity.h_2(this, 13)` through `TaskScheduler.schedule` with a delay of 10. That runnable wraps the native assets, renders their view and reports the load. Nothing guards it. If wrapping or rendering throws, the throwable propagates out of the scheduled task. The load callback is then never called, and depending on the scheduler the app may crash. Either way the caller waiting on this banner gets neither success nor failure.

I'll route the scheduled work through a private `run()` that invokes the same `h_2` case 13 inside a try/catch on Throwable. On a throw it calls `onAdFailedToLoad(e.getMessage(), 0, -1)`. Keeping `h_2` unchanged avoids touching the shared dispatcher class. I also switch the call to `TaskScheduler.INSTANCE.schedule`. I should confirm that `INSTANCE` exists and matches the static form. One edge case: the message may be null. Another is that a throw after the load was already reported would also trigger a failure callback, which needs checking. A test should make the wrapping throw and assert that exactly one load failure is reported and nothing escapes the task.